The applet download class reads as a wall of opaque names: the lazy holder, the HTTP request and response types, the string helpers and the reference holders all use one- or two-letter classes such as `r.e`, `t.e0` and `m_2`. Nobody can tell what `response.t()` or `m_2.b(...)` does without digging. The helper classes should be referred to by their real Kotlin runtime and OkHttp names, in step with the sibling classes being cleaned up the same way. Download behaviour, including every error code and message, must stay exactly as it is.

Right now AppletDownloader keeps its HTTP client in a lazy holder typed as `e`, built through `g_2.a(ClientFactory.INSTANCE)`, with a one-element `j_2[]` of property metadata. `download` first rejects a blank URL through `m_2.a` with error -1. Otherwise it builds an `e0` request and enqueues it on a `t.b0` client with an anonymous `t.g_2` callback. The failure path reports -2 with the exception message. The response path streams the body into a file at appPath, using a `b0` holder for the file and a `z` holder for the read length. It then reports success as a map built by `d0.a` and `r_2.a`, reports -3 if the file reference was cleared, and reports the status message otherwise. Every one of those names is unclear on its own.

Each opaque call has one clear meaning. `g_2.a` is `LazyKt.lazy`, `e` is `Lazy`, and `j_2` is `KProperty`. `u_2` with `c0.a(Class, String)` and `c0.a(property)` is `PropertyReference0Impl`, `Reflection.getOrCreateKotlinPackage` and `Reflection.property0`. `b0` and `z` are `Ref.ObjectRef` and `Ref.IntRef` with an `element` field, and `l_2.b()` is `Intrinsics.throwNpe`. `m_2.a` and `m_2.b` are `StringsKt.isBlank` and `removeSuffix`, and `d0.a` with `r_2.a` is `MapsKt.hashMapOf` with `TuplesKt.to`. On the OkHttp side I map `e0` to `Request`, its builder calls to `url` and `build`, `f_2` to `Call`, `g0` to `Response`, and `h0` to `ResponseBody`. `a()`, `d()` and `t()` become `body()`, `code()` and `message()`, and `client.a(...).a(...)` becomes `newCall(...).enqueue(...)`.

I could go further and rewrite this as plain Java. That would mean dropping the ref holders for a local variable, a `HashMap` instead of `hashMapOf`, and removing the property metadata array that `getClient` reads but never uses. I'm not doing that here. The sibling classes, FinAppClient, TbsInitializer and FileDownloader, get the same straight one-to-one rename, so `properties`, `ObjectRef` and the rest stay in their current form. A pure rename is easy to review because control flow does not move. Any idiomatic cleanup can come later as its own behavioural change.

The existing edge cases must survive untouched. The blank-URL check still returns before any request is built. A null body still throws through `throwNpe`. An IOException while copying still clears `fileRef.element`, so a 200 status ends in -3. The read loop still runs while `read` returns at least zero. Only a status of exactly 200 succeeds, and a null status message still becomes the empty string. The comments describing these points stay, with `fileRef.a` references becoming `fileRef.element`. In `combinePath` the trailing-slash strip must stay `removeSuffix` and not become some other trim.

Other things need to line up. `OkHttpClient` and `Callback` are now used by simple name in this file, so I need to check that they resolve, probably through an import outside the block I'm editing. The `kotlin.Pair` array passed to `hashMapOf` has to match what `TuplesKt.to` returns. `ClientFactory` probably has to implement the real function type expected by `LazyKt.lazy`, and that still needs a look. The rest of the project should use the same names so the runtime types meet at call sites like `FinCallback`.

A test should pin down the observable contract. A blank URL gives error -1 with "Url is blank" and makes no network call. A transport failure gives -2 with the exception message. A 200 response writes the body to the expected archive path and succeeds with a map holding `appPath`. A non-200 response reports its status message, with an empty string when the message is null. An I/O error during copying on a 200 response gives -3 with "Applet file is null". `combinePath` with and without a trailing slash should yield a single separator.